The page indicator dots stay white for good once the RecyclerView they decorate has shown fewer than two items. If the list later grows to two or more items, the active dot should turn orange again. The active dot's colour should always match the current item count.

The decoration keeps `colorActive` as a mutable field, initialised to orange (#f6932c). In the drawing pass, when `itemCount` is below 2, it overwrites that field with `colorOne` (white). Nothing ever sets it back. So once the adapter has reported zero or one item, the orange value is lost for the life of the decoration instance. Every later draw with more items still paints the active dot white. The bug depends on state, so it only shows up when the item count changes over time.

I'll keep the orange value in its own immutable field and work out `colorActive` fresh on every draw: white below two items, the default otherwise. I could drop the field and use a local variable instead. But `colorActive` is probably read by the dot-drawing helpers, so keeping the field is less disruptive. That still needs a check. A test should draw with one item, then with three, and confirm the active dot is orange on the second draw.